The class `sf` no longer compiles against the library interfaces it implements. Several of those interfaces have changed shape. The preference interface is now generic. The lottie value return type is parameterized. The media3 format type that the subtitle and decoder methods take has a different type name. The error handler interface now expects an `onError` callback. As things stand, the class fails to build. The class should compile against the current interfaces while keeping every existing behavior exactly as it is, so that the rest of the app can build and run.

Right now `sf` implements a long list of interfaces. Among them are `androidx.preference.m` used raw, `ErrorSink`, and `ErrorHandler`. Its `b()` returns a raw `com.airbnb.lottie.value.a` and only throws `IllegalStateException`. The methods `e`, `f` and `i` take an `androidx.media3.common.p` and read its `n` (mime type) field, and `i` also reads its `q` (initialization data) field. Error events go to `o(event: ErrorEvent)`, whose body is empty. The build breaks because each of these signatures has to match what its interface declares, and that no longer holds.

I'll fix each mismatch at the signature level and leave the bodies alone. The preference interface gets parameterized as `m<Preference>`. That fits, because the nearby method already returns `preference2.S`, so `Preference` is probably the type the interface deals with. I still need to check that the interface's method signatures in this class line up with that type argument. For `b()` I use a star projection, `a<*>`, instead of picking a concrete type argument. The method never produces a value, it only throws, so committing to a specific type would be arbitrary.

The format parameter becomes `androidx.media3.common.p_2` in `e`, `f` and `i`. I need to confirm that this type still exposes `n` and `q` with the same nullable `String` and `List<ByteArray>` types, since all three bodies depend on `n` and `i` also depends on `q`. For errors, I'll add `onError(errorEvent: ErrorEvent)` and have it delegate to `o`. That keeps one code path for handling error events, and a second callback can't drift away from the existing one. I'm assuming `onError` is the method `ErrorHandler` requires and `o` belongs to `ErrorSink`. That's worth checking so I don't end up with a duplicate override or a missing one.

Callers that pass a format object into these methods probably need to move to `p_2` as well. Those live in other files, so I'll update them alongside this one. For tests, the first check is simply that the class compiles. Behaviorally, `f` should return the same integers for the same mime types, `e` should accept the same set of formats, and `i` should build the same decoder type. Calling `onError` should behave exactly like calling `o`, which means it has no side effects today. `b()` should still throw `IllegalStateException`.